The name step of sign-up is broken. Its validation observers and its submit button both point at state and behaviour that the sign-up view model does not provide in the form the screen expects. The screen should track whether each name field is valid, whether it is nickname, name, romaji, first name or one of the katakana fields. The next button should be enabled only when every field the current locale shows is valid. Tapping submit should run the step's existing submit handling, so a user can move past the name step.

Today the fragment writes `state.isValid` from each TextInput's `validationState` into view-model fields such as `nicknameValid` and `nameKatakanaValid`. On submit it calls `viewModel.submitName(inflatedView, binding.nicknameInput)`. The view model is getting its own per-field validity flows (`MutableStateFlow(true)`), combined into a single next-button state. Assigning `state` directly only makes sense if the observed value is already the Boolean those flows hold. I still need to confirm what `validationState` emits. Each katakana field is forced to false before its observer attaches. That keeps the button disabled until those required fields validate, and I keep it that way.

For submit, I am not adding or reviving a view-model method that takes views. The project already has `SignUpNameSubmitListener`, which reads the name from the binding, trims it, and falls back to the email or an empty string. I call `SignUpNameSubmitListener(this).onClick(it)` after the existing try/catch, so all the view reading stays in one place. `EditProfileFragment` does the same thing with `EditProfileSaveListener`. The listener has to read `binding.nameInput` instead of a `userName` binding, and the profile listener has to match.

The case to watch is locale layouts. Fields that are not inflated keep their initial true, so they never block the button. Tests should check that the button turns on only when every present field is valid and that absent fields are ignored. They should also check that an all-blank name submits the email, or an empty string when the email is null.